The scan-result parsing in the device scan screen is hard to follow because its inputs have meaningless names. `getScanResult` takes `str` and copies it into a local `str1`, and both are used side by side. `dealSnAndPn` also takes a bare `str`. A reader cannot tell at a glance what each value holds, or whether the two names ever differ. I want names that say what the values are, so the ESN/SN/PN parsing reads clearly. Behaviour must stay exactly as it is.

Today `getScanResult(str)` copies its argument into `var str1` and then mixes the two names. `checkEsn` receives `str`. The empty check, the ESN assignment, the `START_LOCATOR`/`END_LOCATOR` test, the call to `dealSnAndPn` and the "[)>06S" regex matcher all use `str1`. Nothing in these lines reassigns `str1`, so the two names carry the same string here. Even so, a reader has to prove that to themselves before trusting the branches. `dealSnAndPn(str)` splits its input on `SEPARATOR_LOCATOR`, and the name `str` says nothing about that content either.

I'll rename the parameter to `text` and the local copy to `scanText`, and rename `dealSnAndPn`'s parameter to `scanText` to match. Dropping the copy and using one name throughout is tempting. However, `str1` is declared `var`, so I still need to check the rest of `getScanResult` for any later reassignment. To keep this a pure rename, I'll keep the copy and leave `checkEsn` reading the parameter as before. The same generic-name cleanup is being applied in other files, so this keeps the codebase consistent.

Both functions are private, so only callers in this class are affected. I still need to check whether any call site passes `str =` as a named argument, because that would stop compiling after the rename. Nothing else should change: no branch order, regex, constant or return value.

A test should pin the current outputs:
- an empty input gives an empty map;
- an input accepted by `checkEsn` comes back unchanged under `SCAN_RESULT_TYPE_ESN`;
- a locator-wrapped string is routed through `dealSnAndPn`;
- the "[)>06S" case gives PN "ABCDEFGH" for "[)>06S" plus 12 characters plus "1PABCDEFGH99", as the existing comment describes.